The account-list model used for ATM responses still maps its JSON keys with the in-house JsonField annotation. Parsing of models should go through Gson, so these fields need Gson-recognised mappings that keep reading "atm", "savingsAccount" and "currentAccount" exactly as today.

AccountListModelATM marks atm, savingAccountList and currentAccountList with o.JsonField, naming the keys "atm", "savingsAccount" and "currentAccount". Gson ignores that annotation and would fall back to the field names. Two of those names differ from their keys, so both lists would probably stay null. Many sibling models, such as AccountListModel, BaseIPayModel and TopupInfo, are moving to Gson's SerializedName at the same time. I'll do the same here rather than rename fields to match keys, because callers use savingAccountList and currentAccountList by name.

The annotation values must be copied character for character, since these keys are shared with AccountListModel. The o.JsonField import is then unused and should go. Other annotations from the same package, like JsonExpose on DataIdRequest, still need a look in the code that reads them. A test should parse a sample payload into AccountListModelATM and check that both lists fill. It should also check that atm keeps its "" default when the key is missing, which probably depends on Gson using the no-arg constructor.